Today the reminder scheduler always reads the current wall-clock time itself. That means a test cannot say which moment "now" is. Which of today's events count as still ahead depends on when the suite happens to run, and the nightly rebuild alarm is computed from a separate call for the date. The wanted outcome is that a caller, chiefly a test, can schedule the day's reminders as of a chosen moment. Normal app behaviour must not change.

Right now `scheduleToday` calls `LocalDateTime.now()` internally. It uses that value to choose which events from `Program.planFor` are still after now and to pick the plan's date. Separately it calls `LocalDate.now()` to place the rebuild alarm at 0:05 the next day. Because of this, a Robolectric test cannot pin the schedule. Running at noon or at 23:59 produces a different set of alarms. Near midnight, the two clock reads could even disagree about the date.

I'll add an optional `now: LocalDateTime` parameter that defaults to `LocalDateTime.now()`. Existing callers stay source-compatible and get the same behaviour. The rebuild time will then be derived from `now.toLocalDate()` rather than a second clock read, which means the `LocalDate` import goes away. I'm choosing a plain default argument over an injectable clock object because there is only one entry point, and a test only needs to pass an instant.

The test should call it with today at 12:00. It should check that exactly the plan events whose time is after noon get alarms, with the right trigger millis and titles. Firing one of those alarms should post a notification on the app's channel. Another test should fire the rebuild alarm and check that it re-arms for 0:05 the next day and posts nothing. That rebuild path still uses the real clock, so its assertions have to tolerate a date rollover.